The adapters and small lambda classes in this app run their null checks through a project-local helper, `checks.ObjectChecks`. Its method names differ from file to file: `checkNotNullParameter` in some places, `checkParameterNotNull` and `checkExpressionNotNull` in others. The code already depends on the Kotlin runtime for `Lambda`, `Function1` and `Unit`, which ships a standard helper for these same checks. The goal is one consistent set of null and equality checks that every adapter and callback uses. Observable behaviour should stay the same, and there should be one less in-house utility to maintain.

Today `LanguageAdapter` calls `ObjectChecks.checkNotNullParameter` in several places: on the binding and the item in `bindItem`, on the `RecyclerView` in `onAttachedToRecyclerView`, and on the old and new items in both `DiffUtil.ItemCallback` methods. The other classes do the same thing under different names. `PeopleAdapter` uses `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. `MentionListAdapter` compares message fields with `ObjectChecks.areEqual`. `LanguageSelectedHandler` and `MessagesExtractor` check their single lambda argument. The root problem is that `ObjectChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and it does so with a surface that is not even consistent.

I'll replace the import in each file with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` there. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I could instead make `ObjectChecks` consistent and keep it. But `LanguageSelectedHandler` already imports `kotlin.Unit`, `Lambda` and `Function1`, so the Kotlin runtime is on the classpath either way, and keeping a parallel helper only preserves the drift.

There are edge cases to watch. The exception type `Intrinsics` throws for a null parameter may differ from what `ObjectChecks` throws, so I should check whether any caller or test catches that specific type. `areEqual` has to keep null-safe `equals` semantics, because `MentionListAdapter` compares nullable fields such as `getCreatedLocallyAt()`. In `LanguageAdapter` the callbacks compare by reference (`==`), and that stays untouched. `checkNotNullExpressionValue` must keep its existing message string in `PeopleAdapter`.

Other callers of `ObjectChecks` probably exist beyond these files and need the same swap. After that I can check whether the class can be deleted entirely. Tests should pin three things: passing null to `bindItem` or the `ItemCallback` methods still throws and names the parameter, `areContentsTheSame` in `MentionListAdapter` treats two null fields as equal, and `areItemsTheSame` in `LanguageAdapter` still returns false for equal but distinct instances.